The home accounts carousel reaches straight into the movements data source. It picks apart the raw home-list response (the dordedex entries, each rapporto and saldo) and maps them into account statements inside the view model. The screen should instead get the current user's home accounts with their balances, already mapped, from a shared movements abstraction. That way the view model stops depending on the backend's data shapes. Load failures should also reach the user through the usual error handling.

Right now AccountViewModel takes a MovimentiDataSource and, in its loading coroutine, calls getMovementsHomeListParams(). It then takes dordedex.orEmpty() and maps each entry into an AccountStatement, using toAccountProfile on the rapporto and, when a saldo exists, toAccountBalance. That puts the raw response format and the mapping functions into the UI layer. I want the view model to depend on a MovementsRepository and to ask it for the current user's home dealings, which come back as a list of AccountStatement ready for buildCards. The repository should own the mapping and the empty-list fallback. I'll check that its implementation keeps the orEmpty behaviour and the nullable saldo, so accounts without a balance still get a card.

Swapping the constructor parameter means the DI container needs a binding from MovementsRepository to MovimentiRepositoryImpl. It also means the two mapping imports come out of this file. The try/catch that calls handleError stays as it is. For the error to reach the user, RapportiFragment probably has to observe uiState with the activity's error handler, so I'll wire that up. A test should feed a fake repository and check that its list turns into cards. It should also check that an exception from the repository ends up in handleError and not in buildCards.